The local variables in DispatchingFunction carry meaningless names such as t, b, i, query, string2, columnIndexOrThrow2, z, j, j2, th and arrayList. The branches that read sender rules, imported fingerprints and the inbox-cleared preference, and the splash glow drawing, are hard to follow and hard to review because a reader has to trace every value back to its column or call. The locals should be renamed to say what they hold, with no change in behaviour, so that later work on these branches is safer and easier to check.

DispatchingFunction is a Function1 that switches on a byte type field and runs a different body per case. Case 0 queries sms_sender_rules ordered by display_sender COLLATE NOCASE and builds SmsSenderRule2 objects row by row. Case 1 collects every fingerprint from imported_sms. Case 2 reads long_value for the inbox_cleared_at key with a limit of "1" and returns null when no row exists. Case 3 formats a byte as two hex digits. Case 12 draws two radial glows. Several later cases cast the argument and return an id or a field. All of this works. The only problem is that the locals tell a reader nothing: the argument is t, the constructor parameter is i, cursors are query, query2 and query3, and the row fields are string through string5, valueOf, z, j and j2.

The fix is a pure rename. Each local takes the name of the column or concept it holds. So string becomes senderKey, string2 becomes displaySender, valueOf becomes bankId, string3 becomes bankName, string4 becomes parserProfileId, z becomes enabled, j and j2 become createdAt and updatedAt, and string5 becomes accountMappings. Column index holders become bankIdIndex, bankNameIndex and fingerprintIndex, list builders become rulesBuilder and fingerprintsBuilder, and caught throwables become thrown, thrown2 and thrown3. The public field type stays as it is. The constructor parameter becomes type as well, and the local copy in invoke also becomes type, shadowing the field. That is fine because the field is still read through this.type.

I could restructure further, for example use try-with-resources instead of catching Throwable, calling closeFinally and then closing by hand. I am not doing that here. Case 2 closes with closeFinally(cursor3, null) while cases 0 and 1 call close(), and unifying those is a behavioural choice. Mixing it into a rename would make review harder, so the control flow, the query arguments, the SmsSenderRule2 constructor order and SmsRepository.parseMappings all stay untouched.

In case 12 the names j3, j4 and j5 hold colour longs. j4 is GraphicsValues.unspecified and is reused in the second colour list, so it needs one name that covers both uses: unspecified. j3 and j5 become firstGlowColor and secondGlowColor. I have to rename every use, or the second list would still point at a name that no longer exists. Case 12 lies partly outside the region I'm renaming, so I need to check that no other reference to j3, j4 or j5 remains in the lines between.

Scoping needs care. Java switch cases share one block scope, so the new names must stay unique across cases. That is why the cursors are numbered cursor, cursor2 and cursor3, mirroring the old numbering, while the throwables thrown, thrown2 and thrown3 simply keep the old numbering, since each catch parameter is scoped to its own catch clause. The short cases that cast argument to CategoryDto, TransactionDto, ChatMessage or InstallmentPaymentDto only change the argument name. Other cases I'm not touching may still refer to t, and every one of them has to move to argument or the class won't compile.

No test should change outcome. The existing behaviour worth pinning down, if it isn't already covered: rules come back sorted case-insensitively, a null bank_id stays null rather than becoming 0, only enabled == 1 counts as enabled, an empty imported_sms table gives an empty list, a missing preference returns null, and case 3 turns 10 into "0a". Beyond that, the file just has to compile once every reference is updated.